Adding media to a new post is unreliable. A photo taken with the camera is sometimes lost when the system recreates the post screen while the camera app is open. Granting permission from the picture flows reacts as if the video flow had asked. Sharing an image or video into the app keeps asking for permission even when storage access is already granted. Photos should survive the camera round trip, each permission prompt should return to the flow that raised it, and shares should go through once storage access is allowed.

In the new post screen, taking a picture with the camera writes to a location held in the `ActualFileUri` field and then starts the camera intent. While the camera app is in front, Android may destroy and recreate this activity. Nothing saves that field, so on return `onCreate` rebuilds the screen with it unset and the result handler has no file to attach. The fix is to store the Uri in `onSaveInstanceState` and read it back from `savedInstanceState` early in `onCreate`, before `initUI` and the intent handling run. A Uri is Parcelable, so `putParcelable` and `getParcelable` are enough. A null field is also fine to store.

The permission request codes are wrong too. `requestStoragePermission()` always passes `REQUEST_WRITE_STORAGE_PERMISSION_FOR_VIDEO`. That includes the calls from the picture popup, the gallery picker and the camera path. So when the user grants permission for a picture, `onRequestPermissionsResult` probably takes the video branch, or at least not the picture one. I'll add an overload that takes the request code and have the three picture call sites pass `REQUEST_WRITE_STORAGE_PERMISSION_FOR_PICTURES`. The no-argument version stays and forwards the video code, so the video callers need no edits. I still want to check that `onRequestPermissionsResult` actually has a branch for the pictures code that does the right follow-up. If it doesn't, the result will just be dropped.

For incoming shares, the gate uses `checkStoragePermissions()`. Since the request asks for both WRITE_EXTERNAL_STORAGE and CAMERA, that helper probably checks both. A share only needs storage, though. A user who granted storage but refused the camera gets stopped every time and sent back into the request. I'll check only WRITE_EXTERNAL_STORAGE there with `ContextCompat.checkSelfPermission`. The request itself still lists both permissions. That is harmless, because the gate no longer depends on the camera. The text/plain exemption stays as it is.

In the image and video share branches, `sharedContent` is currently set only after `handleSendImage` or `handleSendVideo` returns. If those handlers read the flag, or set off UI that does, they see a stale false. I'll set the flag first in both branches. The text branch sets it afterwards, and I'll leave that alone, since plain text goes through a different path. I should still check whether `handleSendText` relies on the flag.

Edge cases. If the user refuses storage on a share, `sharedContent` stays true from the request branch, and the result handler is supposed to clear it. The new early assignment must not leave it set when a handler bails out on a bad Uri. Restoring `ActualFileUri` also has to come before anything in `onCreate` that reads it. On newer API levels, WRITE_EXTERNAL_STORAGE may be reported differently, and I should confirm the share gate still lets content through there.

A test should rotate or recreate the activity between starting the camera intent and delivering its result, then confirm the captured file is attached. Another should grant permission from each picture entry point and check that the picture branch of `onRequestPermissionsResult` runs. A third should share an image with storage granted and camera denied, and confirm the image loads with no permission prompt.